The quota change screen still posts its request to add quota change info over plain http. All of the app's backend calls, including this one, should use https, with the same path, parameters and response handling. Cleartext requests are probably refused on newer Android versions.

Right now the quota change submission builds a NoHttp string request from a hard-coded http URL for addChangeQuotaInfo. It adds custid from myMerchant.getCustId() and sends the request with what set to 3, so the reply goes to case 3 of responseListener. Only the scheme needs to change. The path, the custid parameter, the loading dialog and the case 3 routing should all stay exactly as they are. The same scheme switch is happening across many other activities and fragments that also hard-code their URLs, so this screen is one part of a wider sweep.

I could pull every URL into one shared base constant. The code today spreads literal URLs everywhere, though, and that refactor would be much larger than this fix, so I'll keep it to the literal. I still need to check that the server answers https on the same path and that NoHttp's https handling works without extra certificate setup. A test should check that the request URL starts with https, that the path is unchanged, that custid is still sent, and that the reply still arrives on case 3.